The staff sales ranking screen still relies on an older base activity, the CommonData helper object and the ListRequester request helper. The shared utilities are being consolidated. Date formatting, string joining, price scale and money formatting are moving to BillUtils and CommonUtils, and related screens such as sales history and partner cost list are being moved to a newer list base. This screen should follow the same path so it keeps building as the old pieces are phased out. Its behaviour must not change: the date ranges, the ranking request, the permission gating and the masked totals all stay as they are.

Today StaffSalesRanking extends BaseSearchActivity. It builds its dates through CommonData.DATE_FORMAT and imports concatAll and priceScale from CommonData. When ConfigLoader's callback fires, it receives a ConfigLoader.PermissionMap. queryRanking calls ListRequester.request with code 116, then startDate, endDate, the user ID, pageSize, page and a trailing 0. The totals line formats the first row's "合计成单量" and "合计成单额" with BillUtils.formatMoneyScale over BillUtils.toDecimal. The count shows only when showStockNum is set, the amount only when adapter.isSelectable is set, and otherwise the screen prints "***".

The reason for the work is the shared refactor. SalesHistory and PartnerCostList are already moving to BaseListActivity2. They format dates with BillUtils.dateFormat, take concatAll and the scale values from BillUtils, receive a ConfigMap in onLoaded, and use CommonUtils for formatMoneyScale and isTrue. SalesHistory also pages through loadingCanceller.requestObjects instead of ListRequester. This screen still uses the old names, so it has to follow the same move to stay in step.

I'm keeping this a mechanical port and not reworking the screen, because the behaviour is subtle and easy to break. The most fragile part is the request: its argument order differs from other list requests, with pageSize before page, and a comment warns about that. The new call has to pass exactly 116, startDate, endDate, the user ID, pageSize, page and 0, in that order. The object passed to ConfigLoader still implements ConfigLoader.PermissionCallback; only the parameter type of onLoaded changes. permiss is still taken from the loaded map, isSelectable still comes from "查看金额权限" with a false default, and queryRanking still runs after the permissions arrive.

The date ranges all have to produce the same strings once they go through BillUtils.dateFormat. That covers today, this month from day 1, the week branch, and the quarter branch labelled "本季". The two property initialisers format BaseApplication.getServerDate() when the activity is constructed. BillUtils.dateFormat therefore has to be usable that early, and its pattern should match the old DATE_FORMAT, which I still need to check. For the totals, CommonUtils.toBigDecimal stands in for BillUtils.toDecimal. I should confirm it treats null or non-numeric values the same way, since the totals fields come straight from the response map.

Beyond this file, other activities that still import CommonData or subclass BaseSearchActivity need the same treatment, and the further changed files probably include some of them. The rest of this class relies on members it used to inherit: page, pageSize, popup handling, onClick and the result callback that checks isLast. I need to confirm BaseListActivity2 provides each of them under the same name and with the same meaning, and that loadingCanceller hands results back through that same callback path.

A test should pin down four things. First, each range button produces the expected start and end strings. Second, the ranking request goes out with its parameters in the stated order. Third, a page of results is appended and page advances by one. Fourth, the totals text reads "合计成单量:%s\n合计成单额:%s" with real values when the permissions allow and "***" when they do not. A quick manual pass through the filter popup and load-more would also confirm the new base class is wired correctly.